The intro screen's test only checks that the hint text contains the words "Terms of Service". It never checks that a new install registers the device with the server, or that tapping that link opens the server's terms page. Both could break and the test would still pass. The intro test should prove that a device id is recorded on launch and that the terms link opens the in-app web view at the server's terms address. The sign-up helper should also allow stopping at the permissions offer, so later tests can go on from there.

Today aNewInstallOpensTheIntro launches the app from the launcher intent. It asserts the Start button text and that the Hint text includes "Terms of Service". That only proves the words are on screen. The words are a link inside a larger text, not a view of their own. The old "press" step in StartApp looked only for a TextView whose whole text equals the words, so it could not reach the link. Now that press also finds a ClickableSpan of those words inside a text and clicks it, I can drive the real tap with "press:Terms of Service".

I rename the test to say what it now proves and assert three things. RecordTool.getDid(activity) is not empty right after launch, so registration with the local server happened during the first calls. After the press, StartApp.top() is a WebViewActivity. Its intent's EXTRA_URL, read through WebViewActivity.Companion.getEXTRA_URL(), equals the seltenia.api system property followed by "page/terms". Building the expected URL from that property keeps the test tied to whatever local server address the run uses and avoids a fixed host. That needs imports for assertFalse, RecordTool and WebViewActivity.

Separately, signUp ran one fixed list of steps ending in "tap:Confirm", "tap:Cancel". I split it into two. toPermissionsOffer plays everything through the final Confirm and stops where the app offers permissions. signUp calls it and then plays "tap:Cancel", so existing callers behave as before. A test that wants to accept the permissions step can start from toPermissionsOffer. Callers of signUp elsewhere probably need no change, but that is worth a quick check.